The ad-config settings class has field and accessor names that do not say what they hold. The ad request URL is read through `getDeviceId()`, and report gating goes through `isEnabled()`. The names should match what the server config actually carries, so that callers and tests read correctly and nobody misuses a value.

Today `RequestSettings` exposes generic names like `adId`, `visiblePercent`, `autoRefresh`, `getMinInterval` and `getDeviceId`. Callers use them for quite different things. `getDeviceId()` feeds the "url" that `AdLoader2` sends, and `getUserAgent()` is the demo URL. `visiblePercent`/`visiblePixel`/`visibleThreshold` are the interstitial, banner and half-banner rates in `AdlibManager`. `adId` is the report endpoint in `ReportManager`. I'm renaming each field and accessor after its role: `getRequestUrl`, `getDemoUrl`, `isReportEnabled`, `reportUrl`, `getIntersRate`, `getBannerRate`, `getHalfRate`, `getShowTerm`, `getInterstitialRefreshInterval`, `getInterstitialResumeTerm`, `isDailyLimitEnabled`. I prefer renaming over adding comments at each call site, because the misleading names would keep inviting mistakes.

The rename is purely mechanical, and defaults such as the rates at 100 keep their values. Every caller has to move together. That covers the banner, dynamic and interstitial views, `ReportManager`, `InterstitialCheckRunnable`, `AdlibManager`, `AdLoader2` and the parser that fills these fields, which I still need to check. In this test, the assertion that the config's URL equals `stub.url("/ad")` and the `startManager` idle condition should use `getRequestUrl()`. `AdDialogTest` needs the same update.